The community and news-detail tests each synthesize their own pull-to-refresh gesture inline. They build raw MotionEvent sequences with hand-tuned coordinates and timings. That duplicated, fiddly code is hard to trust and easy to let drift apart. Each test should instead use one shared way of performing the pull gesture, so the refresh and load-more tests stay short and consistent.

Right now the community test's pull helper scrolls the list to its end (or to its top, for a downward pull) with setSelection and waits 100 ms. It then dispatches a synthetic gesture on the refresh layout by hand: an ACTION_DOWN at the centre, five ACTION_MOVE events 20 ms apart covering a third of the layout's height (negative for up), and an ACTION_UP at 120 ms. After that it waits for the expected row count. The news-detail test repeats almost the same sequence with different geometry. Keeping two copies of this sequence is the problem, not any behaviour.

I'll replace the inline block with a call to a shared static pull(layout, up) on AppTestBase. The positioning step and passTime stay in the community helper, and only the gesture moves out. This also drops the now-unused SystemClock and MotionEvent imports. The news-detail test gets its own shared call through MatchTest.pullUpAtEnd, which probably needs a look to confirm it still scrolls to the last item before pulling. The loaded helper's comment mentions that settle can come before a reply. That remark no longer explains anything useful, so I'll shorten it. The existing row-count waits stay as the check that the pull actually triggered a load.